BottomSheetHideTask collapses the comments sheet by passing the bare number 4 to setState. It also uses an "m"-prefixed local variable name, which suggests a field. Readers have to know the library's state values to follow the code. Make it read clearly, with no change in behaviour.

In run(), both branches of the mode check do the same thing. Each gets a BottomSheetBehavior from the comments sheet via activity.getBinding() and calls setState(4). The 4 is the library's collapsed state, but nothing at the call site says so. The comment above the branches has to explain it as "state 4 (collapsed)". The local is also named mbottomSheetBehavior, and the "m" prefix usually marks a member field, so the name misleads.

I'll replace the literal with BottomSheetBehavior.STATE_COLLAPSED, rename the local to bottomSheetBehavior, and reword the comment so it no longer refers to the number. Collapsing the two identical branches into one would also be reasonable. I'm leaving the mode check in place so the change stays purely about readability and doesn't touch control flow. Since the constant equals 4, behaviour is unchanged. A test only needs to confirm that both mode values still leave the comments sheet collapsed.